The Gantt renderer and the burn-down charts are hard to read and easy to break. Dependency kinds are compared against a bare integer, and time spans are written out as inline arithmetic or long literals that differ from file to file. In the Gantt extrapolation loop, a loop variable called `item` holds an object whose own field is also `item`, so expressions like `item.item` appear. I want these spelled out with shared names and clearer variables, so the next person can follow the scheduling and velocity code. Rendered charts and extrapolated dates must stay exactly as they are now.

The Gantt renderer builds its dependency arrows in two places. It creates `GanttDependancyVO` objects from item dependencies with a type argument of 2. Later, when drawing, it checks `dep.getType() == 2` to decide that the arrow starts at the end of the depended-on activity and ends at `getSLAPartStartAfter`. The producer and the consumer agree only because both hard-code the same integer. Nothing in either place says what 2 means. If someone renumbers the types, or adds a new one, the two sites can drift apart without any sign. I'll give the value a name, `AFTER_VALIDATION_DEPENDANCY`, and use it at both sites. It has to keep the value 2 so that behaviour doesn't change. Where it is declared, and whether other code builds dependencies with a literal 2, still needs a look.

The extrapolation loop works out how far to move `currentDate`. It takes `minRemainingETC * activeRemainingItems.size() * 7 * 24 * 3600 * 1000 / velocity`. The first operand is a double, so the product is evaluated in double and doesn't overflow. The week is still written out by hand, though. Other chart classes spell the same spans as `604800000L`, `3600000.0`, `1000 * 60 * 60` or `3600 * 1000`. Those other classes are moving to constants on `GlobalUtilities`, so I'll use `GlobalUtilities.WEEK` here too. I have to confirm that `WEEK` is exactly 604800000 milliseconds and is a numeric type. Then the expression stays a double computation and the rounded `millisToAdd` is unchanged.

The loops over `activeRemainingItems` and `remainingItems` call their variable `item`. But `ItemData` has a field named `item` holding the real domain item, so the body reads `item.item.getId()` and `allItems.add(item.item)`, which is confusing. I'm renaming the loop variable to `data` in all three loops: the min-ETC search, the ETC subtraction and completion pass, and the pass that clears finished dependencies. I'm not adding a local variable or extracting a method. A straight rename keeps the logic exactly as it is: the `remainingETC == 0` check, the grey extrapolated SLA part, the `remainingItems.remove` call, and resetting `totalMillisToAdd` and `previousDate` once `activeDeps` is empty. The name `data` doesn't clash with anything else in those scopes. I still need to check that no outer variable called `data` is in scope there.

There is also a small simplification in `initialize()`. The temporary `model` variable is only passed straight on to `initialize(model)`, so I'll inline `getModel()`. The `initialized` guard stays exactly as it is, so the model is still fetched once per renderer.

The edge cases are mostly about keeping values equal. If `WEEK` were an int, or slightly different from the literal (say a 30-day month used in place of a week), the extrapolated end dates would shift. If the named dependency type weren't 2, the drawing branch would fall through to the other arrow style for every dependency created here. The sibling velocity code in `VelocityDetails` still keeps its `7 * 24 * 3600 * 1000.0` factor in the velocity formula itself. That can be left alone for now or tidied separately.

A test should build a small model with two items linked by one dependency, a known velocity and known remaining ETCs. It should then check that the extrapolated SLA part dates match the values produced before the refactor. It should also check that the rendered SVG uses the after-validation arrow path for that dependency. A direct check that `GlobalUtilities.WEEK == 604800000L` and `HOUR == 3600000L` would pin down the constants themselves.